The event-merge step in app.ui2 no longer builds against the Kotlin standard library and coroutines the project now uses. It imports kotlin types from short, unclear packages, calls collection helpers whose names are unclear, and reads an `allDay` field on CalendarEvent where the project now uses `isAllDay`. The calendar sync and its tests depend on this step, so it has to compile again. Its behaviour must stay exactly as it is: kind 0 pairs the two lists unchanged; any other kind merges device events into Google events by key, accumulates alias ids, and sorts the result.

EventMergeLambda extends SuspendLambda and implements Function3. Those types, together with Pair, Unit, CollectionsKt, Continuation and CoroutineSingletons, come from packages such as A5, J5, u5, v5, y5 and z5. The newer calendar code, including the delayed sync coroutine and the instance-to-event helper, imports the real kotlin, kotlin.coroutines and kotlin.jvm.functions packages. This class has to match them, so I point every import at the standard library. K5.Intrinsics keeps serving the e and d null checks for now, and it probably needs a separate look.

The collection calls are q0, r0 and z0, and their names don't say what they do. Going by how they are used, r0 appends a single element to existing.aliasIds, q0 appends the device event's aliasIds, and z0 sorts the map values with CalendarEventComparator(2). Their stdlib equivalents are plus with an element, plus with an iterable, and sortedWith. I could wrap them in local helpers or rebuild the lists by hand with ArrayList, but the stdlib calls keep the code readable and closest to its current logic. One catch is that plus returns a List, not an ArrayList, so mergedAliases becomes a List. CalendarEvent's seven-argument constructor has to accept that type, which I still need to confirm. Function3 also needs explicit type arguments now, so I use Object for all four, as the sync coroutine also gives Function2 explicit type arguments.

CalendarEvent's flag is now isAllDay, matching the parameter name in CalendarEvents.createEvent. The merged event therefore reads existing.isAllDay. It keeps id, title, start, end, color and the flag from the stored event and rebuilds only the alias list. The order of that list matters: stored aliases first, then the device event's id, then the device event's aliases.

A test should check three things. First, kind 0 returns the two lists paired and unchanged. Second, when a device event shares a key with a Google event, the result is a single event that keeps the Google event's fields and has the aliases in the order above. Third, the output comes back sorted by CalendarEventComparator(2) rather than in insertion order. Events whose keys don't collide should pass through unchanged.